The camera home screen has several small faults. When the offline-device section is set up more than once, the horizontal lists for devices to add and devices to repair react to each scroll several times over. The add list's scrollbar artwork depends on how many repair devices there are, not on its own count. Releasing the guide leaves one of the guide overlays open and can crash if the screen's state was already saved. The search guide shows its hint sentence three times in a row. Each list should react once and follow its own count, every guide should close cleanly, and the hint should appear once.

Today, when both add and repair devices exist, the setup block creates `addHorizontalScrollListener` and `repairHorizontalScrollListener` only while they are null, but it calls `addOnScrollListener` on every pass. The existing comment says so outright. Each later call stacks the same instance onto the RecyclerView again, so one scroll drives the `AddDeviceScrollListener` and `RepareDeviceScrollListener` callbacks more than once. The kept instance also stays tied to whatever `addManager` or `repairManager` was passed when it was first built. If those managers are recreated on each call, which seems likely, the listener reads positions from a manager the list no longer uses.

I could keep the reuse and just avoid adding the instance twice, but that leaves the stale layout manager in place. I could call `clearOnScrollListeners`, but that would also drop any listeners that other code attaches to these lists. So instead, for each list I remove the previous listener from its own RecyclerView if one exists, build a new `HorizontalScrollListener` around the current manager, and add that. This leaves exactly one listener per list and it always points at the live manager. On the first call the fields are null and only the add happens. The comment above the block needs rewriting so it describes the new behaviour.

In the selection-reset code, the scrollbar artwork is applied only when both lists are non-empty. The add-list branch, though, tests `bleRepareDeviceList.size() > 2` before setting `home_huatiao_offline_devices_1` on `addScroller`, and the comment there notes the mismatch. The add scroller should depend on `bleAddDeviceList.size() > 2`. I leave the repair branch and its artwork as they are, and I reword the comment to say each branch tests its own list.

`releaseGuide` looks up only the fragment tagged "hit_camera". A guide is probably also shown under the tag "hit", and that one is never dismissed, so it survives the release. I loop over both tags and apply the same null and `isVisible` checks to each. `releaseGuide` may run after the activity has saved its state, for example while leaving the screen. In that case a plain `dismiss` commits a transaction that can throw, so I switch to `dismissAllowingStateLoss`. Losing an overlay's dismissal on restore is harmless, since it is only a hint. The existing log line stays, and it now fires once per closed guide. It is worth checking whether other screens dismiss "hit" themselves, so the two do not conflict.

The search-device guide passes `getString(R.string.main_guide_search_device)` joined to itself three times as its hint text. That looks like leftover testing of long text. It should be the single string, and every other builder setting stays the same.

Tests should cover several things. Running the both-lists setup twice and then scrolling should fire each scroll callback once, based on the current layout manager. An add list of three or more with a repair list of one or two should give `addScroller` the artwork, and the reverse case should not. `releaseGuide` should close a guide shown under either tag, and calling it after `onSaveInstanceState` should not throw. The search hint view should show the sentence exactly once.